In the find-password dialog, a logged-in user first sees their own phone number filled in and locked. After the dialog is reset, the phone field is left empty, so the user sees a blank number box where their number was. After a reset, the dialog should look as it did when it first opened: the logged-in user's number filled in and the field locked, and the field blank for everyone else.

At present, bindViews looks up the phone EditText and, when UserSession.isLoggedIn(), sets its text to UserSession.getCurrentUser().mobile and disables the field. reset() clears the send-button text, the phone field and the code field, re-enables the send button and restores its fw_sms_send background. It never puts the number back, so a logged-in user ends up with a cleared field. I am not sure whether reset() also leaves the field disabled; I would need to check that.

I'll move the logged-in fill into a small private helper, fillPhone. bindViews calls it, and so does reset() right after it clears the phone text. I want one place that encodes the rule, rather than copying the session check into reset(), because a copy could drift. Clearing first and then filling keeps the logged-out case simple: the field stays empty. For a guest, reset() does not touch the enabled state. I also need to update the reset() doc comment to say it refills the phone field.

A test should open the dialog as a logged-in user, call reset(), and assert that the field shows the user's mobile and is disabled. It should also assert that the field is empty after reset() when no one is logged in.